The payout result handlers in the cashout screens give the server's "message" text misleading names. In UpdateCashoutActivity it is called resultStatus, though it is not the status. Other cashout activities call the same value errorMessage, even when it is the success text. Anyone reading these callbacks can misread what is shown. The wanted result is one accurate name for this value across all of them, with behavior unchanged.

In the requestPayout callback of UpdateCashoutActivity I have two strings, status and resultStatus, and both start empty. When the parsed status is SUCCESS or FAILURE, compared without regard to case, resultStatus gets the server's "message" field, and that text goes to showMessageDialog. Any other status, including the empty one left when parsing fails, shows SOMETHING_WENT_WRONG_MSG. So resultStatus always holds a message and never a status. Sitting next to status, it invites confusion. The same pattern sits in MasterCardActivity, and in CashoutGiftActivity and CashoutCardActivity, where the value is called errorMessage even though it is also the success text.

I could fold the identical SUCCESS and FAILURE branches together. That would alter the code's structure, though, and I only want clarity here. So I rename the variable to serverMessage in each callback and leave the logic alone. The rename has to touch every assignment and both showMessageDialog calls that pass the value in each file, and it has to stay inside the callback. While I'm in the card and gift screens, I'll also inline the single-use pointsAndAmount local into the CashoutPasswordDialog constructor. Nothing about behavior should change. A test, if any, would confirm that SUCCESS and FAILURE show the server message and that anything else shows the generic error.